When a user taps to edit a watermark inside the batch-watermark pages, the editor is not opened in batch mode. The batch branch of the drag/tap handling is stubbed out, so every tap goes down the single-watermark path. That path expects a selected watermark ID and can crash when there isn't one. Editing from batch pages should open the editor with the batch context and the current watermark view.

In DragCallback, the tap-to-edit handler is supposed to walk up the fragment's parent chain to see whether it sits inside an AddWatermarkBatchPagerFragment. Right now that loop is commented out, along with the import and the batch call to WatermarkEditActivity.start. As a result `found` is always false and we always take the single-watermark branch. That branch dereferences selectedWatermarkId.value with `!!`, and the comment warns this throws when there is no value. In the batch flow there is probably no single selected ID, so a tap there either crashes or opens the wrong editor.

I'm re-enabling the import, the parent-fragment loop and the batch start call, now that the batch module is available. The batch call passes null for the ID, the selectedWatermarkId LiveData itself, the current watermarkView value, and the batch flag from AddWatermarkBatchActivity. The old commented call read `isBatch` as a property. I need to call `isBatch()` instead, and I should check that it is a function on that activity. The `as?` cast keeps a non-batch host from crashing; it just passes null. Tests should pin down that a fragment nested under the batch pager opens the editor through the batch overload without touching the `!!`, and that a fragment outside it still takes the single path.